The home screen ignores gestures. The settings let a user pick actions for a swipe up or down, a pinch in or out, a double tap, a two-finger swipe and a two-finger turn, but touching the pages only scrolls them or opens icons, so those choices do nothing.

The home screen should recognise each gesture and run the chosen action. Disabled gestures should have no effect. A horizontal page turn must never count as a vertical swipe. A two-finger gesture must not also scroll a page or press an icon. The home screen also needs an overview of page pictures, where a tap on a picture jumps to that page.

Today Workspace is a PagedView that only manages its CellLayout pages. It creates pages on demand for a screen and holds back requestLayout while layout is suppressed. It never looks at touches itself. Touches go to the pager's scrolling or to the icon views, so there is nowhere for a gesture to be recognised. The gesture preferences are read through LauncherPreferences (hasSwipeGesture, hasPinchGesture, getDesktopDoubleTapGesture, hasTwoFingersGesture, hasTwoFingersRotateGesture), but the home screen never consults them.

Recognition has to see every event, including ones a child icon will consume. Intercepting in onInterceptTouchEvent would stop seeing events once no child claims them or a child disallows interception. So I override dispatchTouchEvent and feed each event to a separate WorkspaceGestures object before the normal dispatch. That object combines a fling detector, a GestureDetector for double taps and a two-finger tracker. I create it lazily on the first touch because it needs the Launcher cast of the context, and the view may be built during inflation before anything touches it.

The difficult interaction is two fingers. Once a second finger lands, the pages must stop scrolling and an icon must not register a long press or click. When WorkspaceGestures first reports twoFingers within a touch, I send one ACTION_CANCEL copy of the event through the normal dispatch. After that I swallow the rest of the touch by returning true. I compare the flag before and after onTouch so the cancel goes out exactly once. The flag resets on ACTION_DOWN, so the next touch behaves normally again. A similar conflict exists for flings. A horizontal swipe that turns the page still produces a fling. I record getScrollX at ACTION_DOWN and pass whether the scroll has changed since, so a fling during a page turn runs nothing.

Whether each gesture runs is held in static booleans on Workspace. They are set from preferences in the constructor. The action chooser can then switch a gesture on or off directly without holding a reference to the live Workspace. The alternative, rereading preferences on every touch, means disk-backed lookups in the hot path. The cost of static fields is that they reflect whichever Workspace was built last. That is fine, since there is one home screen.

For the page overview I add showPreviews(boolean). It draws each page into an ARGB_8888 bitmap of the page's size and lays the pictures in a row inside a dimmed LinearLayout added to the Workspace's parent. Tapping a picture closes the overlay and calls snapToPage. Tapping the background only closes it. The method always removes an existing overlay first, so calling it twice never stacks overlays. It does nothing if the view has no width yet or has no pages. Each page costs a full-size bitmap. That is acceptable for a few pages, but I should keep it in mind. Which gesture opens the overview is probably decided in the action mapping and still needs a look there.

The tests should drive real multi-pointer MotionEvents through the Workspace. They should check these things:
- A double tap runs its action only when its flag is on.
- A vertical fling fires, but not after the pages have scrolled.
- A pinch or two-finger swipe runs its action and neither turns the page nor clicks an icon.
- The overview appears, a tap on a picture lands on that page, and a tap beside the pictures removes the overview.